On mobile data, tapping the humorous video card in the 体育 channel shows the mobile-data warning, but choosing 继续播放 does not play the video inside the card. Users who agree to spend data should see the video start playing in the card they tapped, just as the card promises.

Today a video card stores its container, title and address under their own keys: KEY_VIDEO_CONTAINER is 420, VIDEO_TITLE is 428 and VIDEO_URL is 429. The play actions probably never look at those slots. They likely read the container from the video-operator key and the title and address from the article's TITLE and URL keys. So after 继续播放 the player is left without the card's container or stream. I could teach each play action about the video-specific keys. A smaller fix is to make the keys the same: KEY_VIDEO_CONTAINER becomes VIDEO_OPERATOR, and VIDEO_TITLE and VIDEO_URL become TITLE and URL. KEY_VIDEO_TITLE and KEY_VIDEO_URL follow automatically.

The risk is that the card's values now sit in the same slots as the article's own title, URL and operator. Any code that kept the two apart under one param container needs a check. The start-play message from the dialog listener should go out synchronously so the card is bound before anything else runs. Going the other way, the 403 selection notice in VideoPlayerController can go out asynchronously. A test should start on mobile data, tap the card in 体育, confirm the warning dialog appears, press 继续播放, and check that a PlayerCore inside the card becomes prepared and starts playing.